The hexagram display screen has names that say the wrong thing. Two public fields that hold the earthly branches of the Shi and Ying lines are called "mark A" and "mark B". The lookup for spirits and stars (驿马, 桃花, 贵人 and the rest) stores the day branch in a local called `hour`, even though no hour pillar is used. This misleads anyone reading or changing the Shi/Ying union logic or the shensha list. The names should say what the values are: the Shi branch, the Ying branch, the day stem and the day branch. The screen must behave exactly as it does now.

Today the activity keeps two public String fields, `shiYingMarkA` and `shiYingMarkB`. Both start empty. In the block that walks `thisGua.shiIndex` and `thisGua.yingIndex` from 5 down to 0, the code sets `shiYingMarkA` to `BaziCompatibility.part(lineN, 2, 3)` for the Shi line and `shiYingMarkB` to the same slice for the Ying line. That slice is the line's earthly branch. Later, the 世应冲合 section passes the two fields to `BaziCompatibility.describeUnions`, together with the branch of the month pillar and of the day pillar, and shows the result in `shiYingExpTv` when the returned text is longer than one character. So "A" and "B" are really the Shi branch and the Ying branch, and I will name them `shiBranch` and `yingBranch`.

The shensha block has a worse naming problem. It takes `AppFlags.dayPillar` and slices characters 0–1 into `day` and characters 1–2 into `hour`. Both values come from the day pillar. `day` is the day stem and `hour` is the day branch. The branch-keyed lookups (`yiMa`, `taoHua`, `huaGai`, `jieSha`, `mouXing`) get `hour`, and the stem-keyed ones (`guiRen`, `luShen`, `yangRen`) get `day`. The code comment already says the lookups are keyed by day stem and day branch. The variable names contradict it, and someone could easily "fix" `hour` to read an hour pillar. Renaming the locals to `dayStem` and `dayBranch` makes the names match the comment and the slices.

I am only renaming. Behaviour stays the same: every slice index, argument order and call is unchanged. I considered replacing the twelve near-identical if-blocks with a lookup over the lines. That would be a real restructuring, though, with its own risk around the `shiYingNSeen` flags and the text views, and it would hide the naming fix inside a larger change. A focused rename is easy to review and easy to trust.

Edge cases stay as they are. If `shiIndex` or `yingIndex` matches none of 0 through 5, the matching field keeps its empty default and `describeUnions` gets an empty string, just as now. Argument order also matters. The Shi branch must still go first and the Ying branch second, so I need to rename each field consistently, never swap them. For the locals, every branch-keyed lookup must get `dayBranch` and every stem-keyed one must get `dayStem`, exactly as `hour` and `day` mapped before.

Both fields are public, so other classes might read or write them by name. Before finishing I still need to search the project for `shiYingMarkA` and `shiYingMarkB` and update any uses. The compiler will catch any I miss. The two locals are confined to their method. The same clean-up can be applied elsewhere in the project, such as a reply author local in a comment list that becomes `authorId` to show it holds a user id. That is independent of this screen.

A test should pin down that behaviour is identical. For a fixed `dayPillar`, the shensha text in `ssTv` should be unchanged. For a hexagram with known Shi and Ying positions and fixed month and day pillars, the text and visibility of `shiYingExpTv` should match what they were before. A case where the Shi and Ying branches are unequal and order-sensitive would also catch any accidental swap of the two fields.